The rideshare tests cover a driver adding passengers and a passenger being refused for lack of seats, but nothing covers what a driver actually sees when a passenger invites them while they are on the main screen. That path goes from an incoming socket invite to a popup, then to the invite details screen, then to accepting and landing in the in-trip screen. If any link in it breaks, drivers silently miss invites. Add an end-to-end test of that flow against the local backend. It should confirm the popup text, the distance shown, and that accepting opens the trip as driver with the right order.

The existing AddPassengerTest drives the add-passenger and invite screens directly, for example clicking btn_invitePassenger and waiting for the "车主座位不足" toast. The entry point where a passenger's invite reaches a driver sitting on MainActivity has no coverage. That entry point is the sfcPsgInvite handler, which receives an SfcPsgInviteDriverBean from the socket layer. I want a test that goes through it the way a real push would.

First I create the backend state. I use s.matchTrips(second.id, driverTrip.id) so a real order exists for the passenger's trip and the driver's trip, and I keep the returned order so I can check its id later. Then I open MainActivity. The handler probably decides whether to show the popup by checking which activity is on top. Robolectric's ActivityManager reports no tasks by default, so I set a RunningTaskInfo whose topActivity is MainActivity through the shadow. Without that, the popup may never appear and the test would fail for a reason unrelated to the flow. I build the bean with Gson from a JSON payload rather than with setters. That keeps the test close to the wire format and avoids depending on which constructors or setters the bean class has. The payload carries ackId, sjStrokeId, ckStrokeId and a strokeInfo with username "乘客二", one seat, and originDistance "230".

Next I pin down what the driver sees. I find the popup window through its tv_check view and check that tv_driver reads "乘客乘客二邀请你了，请尽快确认", which confirms the username flows through. Clicking tv_check should start InviteDriverActivity. The ORIGIN_DST extra should be "0.23KM", so the conversion from 230 metres is fixed by the test, and that is the edge case most likely to regress. Clicking btn_acceptInvite should then open InStrokeActivity with ORDER_ID equal to the matched order's id and IS_DRIVER set to 1.

This needs new imports: the shadowOf static, ActivityManager, ComponentName, Context, View, the bean, MainActivity, Gson and Collections. Helpers such as openMain, window, text, clickIn and next presumably already exist in Screens or Rides, but I still need to check that their signatures fit how I call them. No production code should need to change.